Call sites across the app pass bare integers for dialog types, button indices, alarm priorities and caller identifiers. In MapActivity, opening the date/time picker passes a literal 3 to say who called it. That hides intent and breaks silently if the codes are renumbered. Callers should use the named codes instead.

When the SELECT_DATE tag is clicked, MapActivity calls Dialogs.getInstance().showSelectDateTimeDialog(this, 3). The 3 probably tells the date/time dialog fragment which screen opened it, so the fragment knows where to send the chosen date. Nothing at the call site says that. If the fragment's codes are ever renumbered or a caller is added, this call keeps compiling and quietly routes to the wrong place. The same kind of cleanup is happening in Dialogs, GeneralInformationDialogFragment, PusherManager and IncidentsAdapter, where bare numbers for dialog types, button indices and alarm priorities are being replaced by named values.

I will use SelectDateTimeDialogFragment.MAP_ACTIVITY and add the import for it. I still need to confirm that the constant exists and equals 3, so the behaviour stays the same. I considered a separate overload or an enum, but a named int keeps the existing signature and matches how the other files are being done. A test or manual check should confirm that picking a date from the map still reaches MapActivity.